The login state observer is cluttered with casts that do nothing. Each fade listener is constructed with the progress bar or login button cast to View, even though both are already views. The fragment field is also cast to Fragment before it is used as the alert's owner. These casts hide what the code actually does and make readers wonder whether some type trick is involved. Remove them, along with the import that only they need, so the spinner and button fades and the alert handling read plainly. Behaviour must stay exactly the same.

In the loading branch of `LoginStateObserver`, the spinner fades to alpha 1.0 and the login button fades to 0.5 over 250 ms. The button is disabled at once. The other branch reverses both fades and re-enables the button. Every `ButtonAlphaListener` gets its target as `(View)progressBar` or `(View)buttonLogin`. `ProgressBar` and `Button` are both subclasses of `View`, so these are widening casts that the compiler would insert anyway. In case 2, `(Fragment)this.fragment` feeds `owner`. I expect the field is already typed as a Fragment or a subclass of it, which would make that cast redundant too. I need to confirm the field's declared type, because if it is wider, dropping the cast would not compile.

The plan is simply to delete these casts and then the `android.view.View` import, which nothing else in this file should use once they are gone. I am keeping the `(GenericAlert)o` cast. `o` comes in through the `Observer` callback, so it is probably Object-typed, and that downcast does real work. I am also leaving the `Intrinsics` null checks and the order of `setEnabled` relative to the animations untouched. Disabling the button right away is deliberate, so that a second tap cannot land mid-request. The same cleanup applies elsewhere in the codebase: a null `CharSequence` cast in the share chooser, a `Function2` cast on the login callback, and casts on `readValue` and `CollectionsKt.last` results. All of these are covered together.

Overload resolution does not change, assuming `ButtonAlphaListener` has a single constructor that takes a View. A quick check of its constructors is still worthwhile. No new behaviour needs testing. The existing checks should still hold: alpha targets of 1.0/0.5 while loading and 0.0/1.0 after, button enabled state, and the alert path in case 2.